The serializer code in QuaveVoEditionResponse refers to kotlinx.serialization building blocks through opaque names. The composite encoder is typed as getUsed, the descriptor builder as recordRead, and the unknown-index exception as getComposition$runtime_release. Anyone reading or maintaining this model can't tell what these types are, and the names hint at unrelated runtime internals. I want this class to use the real kotlinx.serialization types, so its encoding and decoding read plainly. It should match the sibling response and request models getting the same cleanup. Serialization behaviour must stay exactly as it is.

Today QuaveVoEditionResponse has a writeSelf that takes a getUsed as its encoder. Its nested serializer builds its descriptor with a recordRead constructed from the class name, the serializer instance and a count of 8. It then registers eight element names, all flagged false. In deserialize, any element index outside the handled cases hits the default branch and throws getComposition$runtime_release with that index. In serialize, the encoder opens a structure that is typed getUsed, passes it to writeSelf, and closes it. The roles are clear from how each type is used: the thing opened on the encoder, handed to writeSelf and then closed, the builder that takes the serial name and element count, and the error raised for an unknown index. The names give none of that away.

The fix is to point these three usages at CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, and replace the three o.* imports with the real ones. I'm keeping the rest alone on purpose. The calls on these objects (RemoteActionCompatParcelizer for adding elements, AudioAttributesCompatParcelizer for closing, encoder.read for beginStructure) still carry unclear names. The other o.* imports, such as startReaderGroup, also stay. Renaming those touches far more call sites, so I'll leave them for a separate pass rather than mix them into a type-only swap. QuaveVoResponse, TakeBlockchainInfoResponse and BidRequest are getting the identical three-type substitution, so this class should follow the same pattern for consistency.

The edge cases are about not disturbing behaviour. The descriptor name string, the element count of 8 and the order of the eight names define indices 0 to 7. These must stay byte-for-byte. So must the false flags that match the 255 mask in the constructor. The default branch must still throw with the same decodeElementIndex. The structure still has to be closed after writeSelf finishes all eight writes. Whether the method names on the new types actually resolve after the swap probably depends on how the rest of the project exposes them. I need to check this with a full compile, not assume it.

A test should round-trip a fully populated QuaveVoEditionResponse through JSON and confirm equality. Decoding input that lacks any of the eight fields should fail. Input carrying an unexpected element index should surface as UnknownFieldException, so the new exception type is what callers actually see.